The WMS task UI model exposes its item collection through an unclear custom collection type, `c_2`. Callers have to use odd accessors such as `l()` just to get the item count. The `itens` field and the matching constructor parameter should be a standard Java list. That makes the model easy to build, read and iterate, like the picking task model.

Today `WmsTarefaUi` stores `itens` as `c_2` and takes it in the constructor as `c_2`. The only thing the constructor does with it is a null check through `k_2.e` before assigning fields. Code that reads such collections has to call an unclear method, `l()`, for the size, as the stop card does with picking task items. The neighbouring `PickingTaskUi` is moving its `items` from a custom list type to `java.util.List`, and this model should match it. The simplest fix is to change the import, the field type and the parameter type to `List`. I am not wrapping or converting, because callers probably already hold list-like data. I keep the null check so a null `itens` still fails construction.

Every caller that builds a `WmsTarefaUi`, and every reader of `itens`, still needs a look. Any use of `c_2`-specific methods like `l()` should move to `size()`. A test should check that a task built with a plain list keeps those items in order. It should also check that a null list is still rejected.